The element-removal path in ActionLambda refers to the state holder's flow through opaque names: a type called f28 and an update method called i. Rename them to descriptive names so the locked read-filter-republish step is easy to read and review alongside the related files being renamed.

Right now the removal branch locks on stateHolder.a and reads stateHolder.b as an f28. It copies every element of the current value that uk0.j does not match against the target into a new list, then publishes that list through i(null, list). The comment says the list may be republished unchanged and that the lock keeps the read and write together. None of that logic is the problem. The names f28 and i hide what the object is and what the call does. I am renaming the type to StateFlowImpl and the method to updateState so that readers can see it is a state flow receiving a new value.

Behaviour must stay exactly the same. The lock, the filtering loop, the getClass null check and the null first argument all stay as they are. The rename has to happen at the declaration too, and every other call site of f28 and i across the project probably needs updating together so the build still compiles. I'll search for them. Other unclear names here, such as uk0.j, lf5 and stateHolder.a, stay as they are for now. An existing test that removes an element and checks the flow's new value should still pass without changes.